The navigation drawer code still uses names that the shared layers it depends on have dropped or are dropping. These include the session's `gameModel`, the string resolver's `getStylizedNumber` and `getFormattedNumber`, and the player's `habitatIds` and `nick`. The drawer needs to follow the renamed APIs so the project builds again and uses one vocabulary, as the other screens being moved at the same time do. The drawer must look and behave exactly as it does now: the same rank, score and points text, the same gold, notes and store amounts, the same hero counts and the same player name.

Right now the drawer reads its game data through `GameSession2.getInstance().gameModel`. It does this in two places: the private `gameModel` field and the hero count inside the heroes cell. It formats numbers with two resolver calls. `getStylizedNumber` is used for ranks, points and score. `getFormattedNumber` is used for gold, the notes success count and the global store amount. For the gemstone hall, gemstone ranks and global store chains it reads `context.player.habitatIds`, and for the profile title it reads `player.nick`. All of these names are being renamed in the shared model and resolver. The sibling global-store helper has the same `getStylizedNumber` calls, and the fragments around it are moving their presenter and title APIs too. The drawer has to keep up or it stops compiling.

The need here is not a behaviour change. It is a naming migration. The session now offers `gameState`, the resolver offers `formatNumberWithSeparator` and `formatNumber`, and the player offers `habitatIdList` and `name`. I map each old call to its new name one by one. The stylized, separated form goes wherever `getStylizedNumber` was used, so rank positions, rank progress, points and score keep their separators. The plain formatter goes wherever `getFormattedNumber` was, for gold, notes and store amounts. Keeping that split matters. If I merged everything onto one formatter, the gold and store descriptions could silently change how they look.

I could have added thin wrapper extensions with the old names so the drawer stays untouched. I prefer not to. That would keep two names for the same thing alive and defeat the point of the rename. The other files in this migration call the new names directly, and the drawer should read the same way. A local alias inside the drawer would also hide the rename from anyone grepping for the old names later.

Edge cases stay where they were. The rank description is still set only when `player.rank > 0`. The gemstone and hero rank progress text is still set only when `currentRank.rank != -1`. The `session?.session` null checks that return `Maybe.empty()` are unchanged. The Rx chains keep the same schedulers: `subscribeOn(Schedulers.io())` for the hall and `observeOn` for ranks and stores. Apart from the store amount formatter, only the source list passed to `loadPlayerBuildings` is renamed. I need to confirm that `habitatIdList` has the same type and contents as `habitatIds`. I also need to confirm that `name` is the same display nick and not some other field, such as a login or account name. That is the riskiest part of the mapping.

Outside this file, the global store substring helper needs the same resolver rename. Any other caller of the old resolver, session or player names probably needs a sweep as well. I still need to check whether anything else in the drawer, outside these cells, touches `gameModel` directly.

Tests should pin the output strings rather than the calls. A player with a rank above zero should get a position description with the separated number, and a rank of zero should get no description. The score and points strings should match the old separated format for large values. Gold, notes and store descriptions should keep their current plain format. The heroes cell should show the owned count against the `gameState.heroes` total. The profile title should equal the player's display name.